When a crank test result arrives in a single BLE frame, the app never finishes it, and live data seems to stall afterwards. History parsing also cuts off records early when a reading such as 12.80 V contains "000000" in its hex. Both should parse correctly.

Two defects sit in the BLE receive path. First, the branch that starts a crank result sets receiveCrank, resets crankBuilder and appends the frame. It then waits for later frames to reach the "FFFEFE" end marker. A short result whose first frame already holds that marker is never passed to dealCrankResult. The flag probably stays set, so later frames, including the F5 live data, may be treated as crank data. My fix is to check the first frame for "FFFEFE" right away and call dealCrankResult with the buffer. I still need to confirm that dealCrankResult clears receiveCrank.

Second, the history parser takes the payload between "FFFFFE"+32 and "FFFEFE". It then truncates at the first "000000" anywhere in it. A real value like 50000001 for 12.80 V contains that run and gets cut. The zero padding probably begins on a record boundary of 8 hex chars. So I step through the string in 8-char strides and truncate only where "000000" starts on a boundary. After a cut, the loop condition ends the scan. Tests should send a 12.8 V reading in history and a one-frame crank result followed by a live frame.